When a photo in the photo sort screen is too big, it is scaled down, but it comes out distorted. A wide image is always forced to a 2000×3000 shape, whatever its real proportions. Oversized photos should shrink to fit within 2000 wide and 3000 tall while keeping their original aspect ratio, so they are not stretched or squashed.

Right now, in OrionPhotoSortFragment, a bitmapWidth over 2000 gets clamped to 2000. The height then comes from a fixed rate of 2000/3000 rather than from the source, so the height always becomes 3000. The follow-up height check uses the same fixed rate, so any image with a height over 3000 also ends up at exactly 2000×3000. That is the distortion. The cause is the hardcoded ratio. The limits themselves are fine.

I'll keep the two-step clamp but work out rate from the actual dimensions. In the width step, rate has to be read from bitmapWidth/bitmapHeight before bitmapWidth is overwritten. Otherwise it would mix the new width with the old height. In the height step, rate is read from the current values, which already keep the source ratio. That way an image that is still too tall after the width step shrinks again. The end result should fit both limits.

Tests should check that an image within both limits is untouched. For a too-wide or too-tall input, they should check that the output stays inside both limits and keeps its width/height ratio within integer truncation. A zero height would divide by zero, which is probably not a concern for decoded bitmaps.